The engine keeps several fields that are aliases for the same value: screen size under width/screenWidth/viewWidth and height/screenHeight/canvasHeight/viewHeight, plus duplicate soft-key bar heights. Screens read whichever alias they like. This is confusing and easy to get out of sync. Collapse them to one name each and update every reader.

Right now GameEngine.resize assigns the same w to width, screenWidth and viewWidth, and the same h to height, screenHeight, canvasHeight and viewHeight. The constructor sets softKeyHeight, menuBarHeight, barHeight and softKeyBarHeight all from font.getHeight() + 4. So the aliases always hold equal values. Dropping them changes no behaviour; it only narrows the vocabulary. I keep width and height, and for the bar I keep softKeyHeight, since most screens already use it. In TextInputScreen, layout() places textBox.y from canvasHeight and sets textBox.width from screenWidth, and the constructor centres textBox.x with screenWidth. All three switch to height and width. The ordering comment about layout running before centring stays true, and I only need to fix its wording to say width-10.

Removing the engine fields breaks every other reader. ChatScreen, both Camera classes, ItemGridPanel, SpeechBubble and MenuScreen need the same renames. ChatScreen used menuBarHeight and moves to softKeyHeight. MenuScreen also used the aliases softKeyAreas and screenWidth. The compiler will flag anything I miss.

A test should pin the positions. For a given canvas size, textBox.width should be width-10 and x should be 5. Its y should sit softKeyHeight plus the box height plus 5 above the bottom, the same as before.